ZipArchiveCache's manifest writing still depends on an unclear helper class, b.i.c_2, for its charset. It also calls an entry accessor that no longer matches the zip library's naming. Both should use clear, standard names, with UTF-8 encoding kept explicit. The manifest bytes and the declared entry size must still agree.

Right now the manifest is encoded twice with manifest.getBytes(c_2.a). The first byte array's length becomes the size passed to zipArchive.createEntry("manifest.json", ...). The second array is what gets written to the entry's segment through getFile(). The comment notes that the size is the encoded byte count, not the string length, and that both encodings share the same charset. The problem is that c_2 is an unclear name, and getFile probably no longer fits the ZipArchive entry API, which I still need to confirm. Other files in this package are also dropping b.i.* helpers in favour of Kotlin stdlib names such as StringsKt.

I'll switch both encodings to Charsets.UTF_8 and call getFirstSegment() on the created entry. I'm keeping the two separate getBytes calls rather than reusing one array, so the change stays narrow. The invariant holds because both calls use the same charset. The comment gets updated to say UTF_8. I need to check that getFirstSegment exists and returns the ZipSegment expected here. A test should write a manifest containing multi-byte characters and check that the stored entry size equals its UTF-8 byte length and that the content reads back intact.